The import action and the other callers still take EncryptionAlgorithm from the old utils.encryption package and pass the base path on every init call. Callers should move to the shared encryption class under com.ibm.it.rome.slm.access, which takes just the FIPS flag. That way every entry point, including the new CLI commands, sets up encryption the same way.

Right now VUTImportAction imports EncryptionAlgorithm from com.ibm.license.mgmt.utils.encryption. Before buildVUTFromVUTString it calls init with the fipsEnabled flag and SlmRoot.getInstance().getBasePath(). SlmInit and BuildXmlContentAction follow the same pattern. The new DBPasswd and KeyStoreUpdate commands already use com.ibm.it.rome.slm.access.EncryptionAlgorithm with a single boolean argument, so this action should match them. I'll switch the import and drop the base path argument. SlmRoot then has no other use in this file, so its import goes too. I'm not adding an overload that still takes the path, because that would leave two ways to set up encryption. Presumably the access class works out the location itself, but I still need to check how it finds the keystore.

The surrounding behaviour stays as it is. Boolean.valueOf maps a missing or non-"true" value to false. Any exception is traced and becomes CODCL7053E, which the outer SlmException handler remaps. A test should run the import with fipsEnabled set and with it unset. It should also check that an init failure still produces CODCL7053E.